The constructor of DefaultPPGDeviceScanner still reads ZeroFlags.NONE into an unused local variable just to force that class to initialize. The scanner no longer needs this, and the leftover dead read and import clutter the constructor. Remove the pointless dependency without changing the scanner's behaviour.

At present the DefaultPPGDeviceScanner constructor begins by assigning ZeroFlags.NONE to a local `flags` that is never used. The comment says this is only there to make sure ZeroFlags gets initialized. After that comes the real work: a try block that checks the Polar and RxJava classes are present, so a missing library fails with code 7010. The ZeroFlags read adds nothing to that check, and the `flags` variable is dead. If NONE is a compile-time constant, the read probably gets inlined and does not trigger class initialization anyway.

I'm deleting the assignment, its comment, and the ZeroFlags import. The class-presence check and everything after it stay as they are. I still need to check whether anything else relied on ZeroFlags being initialized as a side effect of building a scanner, and any static initializer there is the thing to look at. A test should confirm that constructing the scanner behaves the same: the 7010 error still appears when Polar or RxJava classes are missing, and construction still succeeds when they are present.